The registration screen does not build against the real libraries and layouts. Its RxView chains call single-letter methods that don't match the RxBinding and RxJava API. Its view binding refers to field names the layout doesn't generate. The injector and fill-check helpers are called in ways that don't fit their current signatures. Sibling screens (login, quick login, modify phone) have the same problem. I want this screen to compile and to behave as its comments describe. That means a disabled submit button until all three fields are filled, focus-driven hints and underlines, a password visibility toggle, and two-second click throttling.

Right now `initView` calls `bindRootFocusEvent().inject(this)`. `initData` wires every view through `RxView.a`/`RxView.b` followed by `.a(...)` and `.c(...)`. Those names are unclear and aren't methods I can rely on in RxBinding or RxJava 1. From the surrounding comments, `b` is meant to be focus changes and `a` is clicks. The first `.a(bindUntilEvent(...))` is a compose with the lifecycle transformer. `.c(2L, TimeUnit.SECONDS)` is the "drop repeat clicks for two seconds" operator, and the final `.c(lambda)` is subscribe. I'll spell these out as `focusChanges`, `clicks`, `compose`, `throttleFirst` and `subscribe`. The existing comments ("clicks within two seconds of the first are dropped") describe throttle-first semantics, not debounce, so `throttleFirst` matches what is intended.

The binding fields are the second problem. Names like `submitButton`, `firstInput`, `firstHint`, `firstLine`, `visibilityToggle`, `countDownButton` and `clauseLayout.clauseText` are probably not what the generated binding class exposes. I'll use the names that correspond to the layout ids:
- `okButton`, `phoneInput`, `passwordInput`, `codeInput`
- `phoneHint`, `passwordHint`, `codeHint`
- `passwordImage`, `getCodeButton`
- `agreementBinding.rootLayout` for the included agreement layout

The underlines need care. The password field's underline becomes `divider3` and the code field's becomes `divider2`, while the phone field's is `divider1`. That only makes sense if the layout orders the rows phone, code, password. I need to check the XML before trusting that mapping. Otherwise the focus highlight would land on the wrong row.

The fill-check call is the third issue. The current code passes the button plus three inputs to `UView.allFilled`. In the login screen, `allFilled` takes an `EditText[]` and returns a boolean. So this call probably doesn't fit its signature, and in any case it isn't a binding. I'll switch to `UView.bindTextViewEnabled`, which the login and modify-phone screens now use for the same purpose. I'll keep the explicit `setEnabledState(okButton, false)` before it, so the button starts disabled even if the binder only reacts to later edits. I still need to confirm that `bindTextViewEnabled` accepts varargs, because the other screens pass an explicit array. Similarly, `inject(this)` becomes `injectRegisterActivity(this)`, matching the per-screen injector methods the sibling screens use. I need to confirm the component interface declares that method.

I'm deliberately not reshaping the rest of this screen. `toggleAgreement` actually flips password visibility, and `updateFirstFieldHint` and friends have generic names. Renaming them is tempting, but it widens the change without fixing anything. I'll only update the field references inside them:
- the hint logic stays "visible when unfocused and empty"
- the toggle still flips `isSelected` and feeds it to `setPasswordVisible` on the password input
- `onSupportVisible`, `onStop` and `hideLoading` keep calling `resume`, `stop` and `start`, now on `getCodeButton`

The get-code click subscription still isn't composed with `bindUntilEvent`, unlike the others, as its comment notes. Whether it should be bound to the view lifecycle is a separate question, and I'm not settling it here.

Beyond this file, the other login-related screens need the same translation. The injector component needs the per-class methods. The layouts need to actually produce the ids I'm referencing, including an included layout exposed as `agreementBinding` with a `rootLayout` view.

For verification, a build is the first gate. After that, the behaviour worth pinning down is:
- the submit button is disabled on entry and enables only when phone, password and code are all non-empty
- each hint hides on focus and reappears on blur only if its field is empty
- the underline that recolours on focus belongs to the matching row
- two quick taps on submit or get-code yield one call
- the eye toggle switches the password input's visibility each tap